When the store migrates poll results, the voted answer IDs are lost. The list changes from numbers to strings, but the new list comes out empty, so users lose their recorded poll votes after upgrading. Existing votes should carry over as their string form.

In this migration step, StoreMigration already converts the scalar "id" field to a string. It adds a required "temp_id", fills it per object through the transform call (u), drops "id" and renames "temp_id" to "id". For PollResultStoredObject the step adds a "temp_votedAnswers" string list, drops "votedAnswers" and renames the temp field, with no transform in between. Every existing poll result therefore ends up with an empty votedAnswers list, and the user's votes are gone.

I follow the same pattern as the id conversion. I add a transform between creating the temp field and dropping the old one. For each object it reads "votedAnswers" as a list of boxed Long and maps each value with toString into the "temp_votedAnswers" list. Long::class.javaObjectType gives the boxed element type. An empty list just maps to an empty list. A test should migrate a PollResultStoredObject with several voted answers and check that votedAnswers comes out as the matching strings, in the same order.